The account drop-down popup runs three of its methods through an external native library: building the popup, refreshing its items and showing it. Nobody can read or change what it does from the Java source, and it breaks wherever that library isn't loaded. The drop-down should behave as intended in plain Java. It should show the saved account list under its anchor view at the anchor's width and close on an outside tap. The caller should hear about showing and dismissal, and the list should refresh when new credentials arrive. The sibling popups and dialogs are getting the same treatment.

Today setupPopup, updateItems and show in ListPopup each hand `this` plus a numeric id to JniLib1611235744.cV, so the class holds fields (context, anchorView, callback, adapter, popupWindow) that no Java code visibly wires together. The goal is for those bodies to be ordinary Android code. ActionPopup and the download and voucher dialogs go the same way, and I follow the pattern ActionPopup uses: inflate by resource name through ResUtils, build the PopupWindow with WRAP_CONTENT sizes, give it a transparent ColorDrawable background and set it outside-touchable.

For setupPopup I inflate the layout cw_account_list, find the list cw_account_list_lv and attach the adapter. I build the window focusable (true), unlike ActionPopup, which passes false so its field stays editable. Here a focused window plus a background and outsideTouchable means a tap outside dismisses it. Dismissal goes to a PopupDismissListener that needs to reach the callback. So I make the callback field package-private instead of adding a getter, and that listener class has to exist alongside this one. updateItems just pushes the list into adapter.setPayTypes and calls notifyDataSetChanged. show calls callback.onPrepare first if a callback is set, since callback may be null. It then sets the window width to anchorView.getWidth() and calls showAsDropDown on the anchor. The width is read at show time, not setup time, because the anchor may not be laid out earlier and would report zero.

I still need to check that the PayListAdapter.setPayTypes signature accepts a List of LoginCredential. I also need to check that the layout and view names match the real resources. A test should pin down that onPrepare fires before the window shows, that the window's width equals the anchor's, that an outside touch dismisses it and reaches the callback, and that updateItems changes the adapter's count.